FCM messages sent to a topic never reach subscribers, because the `to` field of the request holds a garbled value rather than the target such as "/topics/news". Messages should be addressed to exactly the target the caller gives. Each HTTP response should also be released once it is logged.

Today, when `typeTo` is `TYPE_TO` or `TYPE_CONDITION`, the helper wraps the target in a `JsonObject` keyed by `typeTo`. It passes that JSON text to `sendFcmMessage` as the topic. `sendFcmMessage` then prepends "/topics/" and calls `setTo` on the `PostRequestData`. The result is a `to` value made of "/topics/" plus a JSON string, which FCM cannot match to any topic. The topic helpers probably prefix "/topics/" already, so even a plain target would get the prefix twice. I'll confirm that in the callers.

The simplest fix is to pass `target` straight through and have `sendFcmMessage` use it unchanged. I don't want to keep the JSON wrapping and parse it back out. Dropping the inner prefix means `sendFcmMessage` trusts its callers, so any caller that passes a bare topic name needs a look.

Condition targets still go into `to` rather than a dedicated field. That path needs a separate look, and I won't change it here.

The `onResponse` callback only logs the response and never closes it, which probably leaks the connection. I'll close the response there.

A test should stub the HTTP client and assert that the posted `to` equals the given target exactly. It should also check that any other `typeTo` still returns null without sending anything.